When an IXServicePortIF call fails with a Throwable that has no message, such as a bare NullPointerException, the JSON method wrappers record a null error. Callers see no error marker and cannot tell failure from success. Every failure should leave non-null error text.

In JsonMethodIXServicePortIFGetUserNames.execute, any Throwable from getUserNames is caught and reduced to e.getMessage(). The result field stays null on failure, so the exception field is the only signal. Many exceptions carry no message, and then that field is null too. The reply looks like a successful call that returned null. The Javadoc describes the same lossy behaviour. The other wrappers, such as CheckoutNotes, Login, CloseEventBus and LockArchive, share this catch pattern, and each needs the same fix so the wrappers stay consistent.

I'll keep the message when there is one, so existing error texts are unchanged, and fall back to e.toString() only when it is null. toString() at least gives the class name, which is better than nothing. I won't send the stack trace or a typed exception, because that would change the wire format. I'll update the Javadoc to match. A test should throw a message-less exception from the mocked getUserNames. It should assert that jsonDataStreamMethodException is non-null and contains the class name. It should also check that a message-bearing exception still yields exactly its message.